The default (else-branch) button on an option card can still be tapped while the card's style reports that it is processing. That allows repeated or conflicting taps mid-operation. The button should appear and behave as disabled for as long as processing lasts.

In the default branch of LorvonixButton, the Button's enabled parameter comes only from buttonEnabled. At this point that value still holds optionCard.selected, so nothing about the style's state affects clickability. The card's style exposes an enabled flag that, in this context, signals the style is processing. The name reads oddly for that meaning, and I should still check how callers set it. Because the button ignores it, onClick can fire during processing.

The narrowest fix is to combine the two conditions, buttonEnabled and not optionCard.style.enabled, at the Button call. That keeps the selection-based behaviour and adds the processing gate. It also leaves the other branches of the when alone, which may need the same treatment and are worth a look. I will update the inline comment so it describes the new condition. A test should check that the button is disabled when style.enabled is true, even if the card is selected. It should also check that the button is enabled when the card is selected and not processing, and that it stays disabled when the card is not selected.